On the curated "Box office" list, a failed request or a movie whose rating is an empty string leaves the screen broken: the loading spinner can keep spinning with nothing useful shown. A failed request should hide the spinner and show the "no item in this special list" message. A bad movie should end the list there, while the movies before it still show.

The list fragment probably reads each movie's `iRating` as a number while parsing. An empty string then throws, the whole parse is abandoned and the loading indicator is never hidden. The error path of the request probably forgets the indicator and the empty message too. Other screens share this pattern (search, video lists, movie, person and special pages), so I am fixing them together. I keep the movies parsed before the bad entry and stop at it, rather than skipping it and reading on. Stopping is the simpler rule and matches what search will do. Whichever way the list ends, the indicator goes to GONE.

The tests pin two things on the list. First, with movie 102's rating blanked, only "1. Salt and Stars [FA]" is shown, the adapter holds one item and the spinner is gone. Second, with the server down, the empty-list message appears and the spinner is gone. I blank the rating only after home has loaded, so home itself is not affected. I restore it in a finally block, because the server data is shared between tests.